In the product ES DAO test, two helpers share the name `product`. With two arguments it builds a `PsProductVO` to save or update. With one argument it reads back the raw document stored in the "pubprod" index. Tests mix both in the same few lines, for example building `product("campaign-keep", null)` and then asserting on `product("campaign-keep")`. A reader has to count arguments to tell input from persisted state. The read-back helper should get its own name that says it returns what is stored. Test behaviour should not change.

The test class has a private static helper `product(String id)` that returns `source("pubprod", id)`, the raw map of the document as indexed. The same class also has a `product(id, name)` overload that returns a `PsProductVO` fixture. The calls `product("all-or-none", "Tea")`, `product("all-or-none", null)` and `product("campaign-keep", null)` show it. The two overloads do opposite jobs: one builds what goes into the DAO, the other reads back what came out of Elasticsearch. They differ only in arity.

This makes the assertions hard to read. In the test for missing products in other batch updates, `before` comes from the one-argument form and `vo` from the two-argument form. Both calls look alike, but one is a VO and the other is a `Map<String, Object>` of stored fields. The campaign tests and the rules test have the same problem. The tests work, but their point is to compare the VO we sent with the document in the index, and the shared name hides that difference.

I will rename the read-back helper rather than the fixture builder. The fixture builder is the more natural owner of the name `product`, since it constructs a product. The read-back helper has a clear job: it returns the stored source. So I am calling it `stored`. I considered folding the index name into the name, or inlining `source("pubprod", id)` at each call site. Inlining would scatter the index name through the tests, and the helper exists to keep it in one place. A short verb-free name also reads well inside assertions, for example `stored("brand-1").get("brand")`.

One edge case: the campaign test already has a local variable `Map<String, Object> stored`, and it is assigned from the helper. Java keeps method names and variable names in separate namespaces, so `Map<String, Object> stored = stored("campaign-1")` compiles. After that, `stored.get(...)` still refers to the local map. It looks a little odd, but it is correct, and the variable name still fits. I will leave it as is rather than rename the local without need.

Every one-argument call must switch to the new name. That covers the spv price check on "save-2", the brand check, both campaign tests, the all-or-none before/after comparison inside the batch-update loop, and the course/plain rules test. All two-argument calls stay as `product(...)`. If I miss a one-argument call, the compiler will flag it, because no one-argument `product` will remain. That makes the rename self-checking. The helper is private to this test class, so no other file should depend on it.

No new assertions are needed, because behaviour is unchanged. What the tests pin down stays the same. The spv `price` is not persisted. A brand update leaves `name` intact. The campaign list is replaced or cleared as specified, and missing ids are not created. The other batch updates are all-or-nothing, so the stored document equals `before` after each one. The course/plain derived fields `virtualType`, `beastCourseStatus` and `combined` hold their expected values. I will run the class once to confirm everything still passes.